The Glide load listener no longer lines up with the nullability that Glide's RequestListener callbacks declare. Also, a load error that arrives after the Single has finished goes to an unclear helper instead of RxJava's global error handler. I want the overrides to match Glide and late errors to reach RxJava's handler, so the code compiles cleanly and errors are not lost.

On a failed load, `onLoadFailed` wraps the Glide cause in an IOException and calls `tryOnError` on the callback cast to a SingleEmitter. If the emitter has already terminated, it passes the exception to `bj.a_2.b`. What that helper does is unclear, and nothing at the call site says it reaches RxJava's global handler. I'll call `RxJavaPlugins.onError` directly, because that is where RxJava expects undeliverable errors to go. `BitmapSaveTarget` has the same fallback in its catch block, so it gets the same fix. Both callbacks keep returning false, so Glide still notifies the target.

The parameter types probably drift from the Glide version in use. That version seems to declare `target` non-null in `onLoadFailed`, and `resource`, `model` and `dataSource` non-null in `onResourceReady`. I'll match those and leave `target` nullable in `onResourceReady`, but I still need to check that against the interface.

A test should check two things. With a live emitter, a failure delivers an IOException wrapping the cause. With a disposed emitter, the exception reaches a handler installed through `RxJavaPlugins.setErrorHandler`.